On the activity list screen, a failed "load more" still counts as if the page had loaded. The next load-more then skips a page, and those items never appear. A failed pull-to-refresh has a similar effect: it resets the paging, so later load-more requests lose their place. The page position should only move forward once a page has actually arrived, so that retrying after an error fetches the same page again.

Right now `pid` does two jobs. `onLoadMoreBegin` increments it before calling `getData`, and `onRefreshBegin` sets it to 1 before requesting. Both change the "current page" as soon as the request goes out. If the request fails, the counter has already moved. A later load-more then asks for `pid + 1` beyond a page that never loaded, and after a failed refresh it asks for page 2 while the list still holds deeper pages. I could undo the change in the error path. But I would have to find every failure callback and remember which direction to roll back. The cleaner way is to keep a separate `requestPid` for the page being requested, pass that to `onGetActiveList`, and copy it into `pid` only in `updateUI`, which runs on success.

I need to check that `updateUI` is not also reached on errors, and whether anything after the assignment depends on `pid`, probably to decide between replacing and appending the list. Setting `pid` at the top keeps that decision based on the page just received. If a refresh and a load-more overlap, the last request to start sets `requestPid`, so that race stays as it is. A test should fail a load-more, retry it, and assert the same page number is requested.